A couple of analytics tracking helpers, for mark-as-closed progress and for bundled item clicks, cast values to long that are already long. These casts are redundant noise that linters flag. The helpers should read cleanly, with no change to what gets reported.

In trackMarkAsClosed, Math.round is called with a double argument (percentProgress times 100d). The double overload already returns a long, so the (long) cast before it does nothing. In trackBundledItemClick, index is declared as a final long parameter, so casting it to long before passing it to trackEvent is also a no-op. Dropping both casts leaves the types, the values and the event payloads exactly as they are. The progress pair is still built with Long.toString(percent100), and the index is still repeated as a string field.

I'm leaving the Math.round(percent100) call in the trackEvent argument alone for now. It probably resolves to the float overload and may warrant a separate look, but it is outside this cleanup. No call sites need to change because no signatures change. A test could assert that 0.456 still reports a value of 46 and a progress string of "46", and that a bundled item click still sends its index both as the numeric value and as the string field.